When the network is down, the study-files screen can show another student's files, namely whichever student was last loaded. The class list tabs can likewise show another tab's cached list. Offline, each student and each tab should show only its own last-fetched data, or an empty state.

The file-list request in StudyFile uses a single fixed cache key, "User.FileList", with REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, whatever was cached last comes back, whichever student or page it belonged to. Fragment_MyClass has the same flaw with "Order.TeacherCourse" across class_type tabs and pages. I will make each key include what makes the response distinct: str_Suid plus pageNum for files, and class_type plus pageNum for courses. Scoping the key to the request's parameters fixes the mix-up without touching the cache mode. I also notice that a failed load-more leaves pageNum already advanced. So when a request fails and pageNum is above 1, I step it back, and the next attempt asks for the same page again.

The test should load one student's files online, then open a different student's lesson offline and check that the empty layout, lay_total_empty, is visible rather than the first student's single row. A matching check on the 全部 tab should confirm that it keeps its own four items offline.